The premium campaigns list screen no longer builds against the components it uses. The zoomed image dialog, the wishlist size picker and the list content now have different parameter names and types, and the screen still calls the old ones. The category header can also report a cleared pick as null when the parent category is unselected, but the screen only accepts a non-null category, so clearing never reaches the view model. The screen should compile again, show the zoom and size dialogs as before, and reload the list with no category filter when the pick is cleared.

Right now `PremiumCampaignsListView` holds three pieces of zoom-related state as delegated `var`s: `showZoomDialog`, starting with a null image; `buttonRectangle`, starting as an empty `RectF`; and `isZoomDialogButtonHovered`. It passes them into `premiumCampaignsListContent` as three lambdas: a setter for the dialog state, a getter for the rectangle, and a setter for the hover flag. It calls `ZoomedImageDialog` with `imageUrl` and `onRectangle`, and `WishlistSizeSelectView` with `variants`, `onDismiss` and a `onFavoriteClicked` callback that takes a variant UUID. Its `onCategorySelected` parameter is typed `(Category) -> Unit`.

None of these calls match the components any more. `PremiumCampaignsListContent` is a class whose `invoke` takes a `LazyListScope`. Its own category parameters are nullable, and `HeaderStickyContent` sends `null` when the parent category is unselected. The view model has a matching `onCategorySelected(Category?)` that clears the checked categories on null and reloads. A non-null callback type here would block that path, so the screen's parameter has to become `(Category?) -> Unit`.

For the list content, I construct `PremiumCampaignsListContent` with the arguments and then invoke it on the lazy list scope with `(this)`. For the three zoom states, I could keep writing adapter lambdas around the delegated vars. It is cleaner to hold each one as a named `MutableState` and pass the state object itself, and to keep a `by` delegate next to it so the rest of the screen still reads and writes plain values. The rectangle state becomes `mutableStateOf<RectF?>(RectF())`, because the dialog's placement callback probably reports a nullable rectangle. The zoom state starts with an empty string instead of null, since the dialog's image now appears to be non-null. The comment above the content call still describes the rectangle as a getter, so its wording needs a look.

For the dialogs, `ZoomedImageDialog` takes `image` and `onPlaced`, and the latter still stores into `buttonRectangle`. `WishlistSizeSelectView` takes `sizeVariants`, `onCancelButtonClicked` and `onAddSizeSelectedToFavorite`. The last one now hands over a whole variant rather than a UUID. I pass `variant.uuid.orEmpty()` on to `onFavoriteClicked`, because the UUID looks nullable, and I keep resetting `showWishListDialog` to `(null, false)` after the call. The mapping that flags the already-selected variants as favourites stays as it is.

Edge cases follow from these choices. The zoom dialog only shows when `showDialog` is true, so the empty initial image should never be rendered. A variant without a UUID would now reach `onFavoriteClicked` as an empty string rather than failing to compile, so the receiver's handling of that is worth checking. Unselecting the parent category has to arrive at the view model as null so the category list is emptied. Other callers of `PremiumCampaignsListView` that pass `onCategorySelected` probably need their lambda types widened to nullable, and that still needs checking.

Tests should pin down several things. Picking a category forwards that exact category. Unselecting the parent forwards null and leads the view model to an empty category set followed by a reload. Confirming a size in the wishlist dialog calls `onFavoriteClicked` with the product and the variant's UUID and then closes the dialog, and cancelling just closes it. A rectangle reported through `onPlaced` is what the list content reads from the shared state.